When the book detail request comes back but the response is missing a field, the book detail screen stays empty with no explanation. The error is only written to the log. Users should see a brief message that the book information failed to load, so the blank screen doesn't look like a hang or a bug.

In BookDetailActivity's onSuccess callback, I call hideLoadingDlg and then parse result. I pull the "data" object and read fields such as "book_name" into a new BookDetailInfo, then call updateUI. If any getJSONObject or getString call throws, the catch block only calls CPLog.logD with the message. updateUI never runs, so the user is left looking at an empty screen.

The smallest useful fix is to keep the log line and show a short Toast from the catch block, using BookDetailActivity.this as the context. Toast is probably safe to call here because the loading dialog is already being dismissed on this callback. That suggests it runs on the UI thread, but I should confirm that. I also need to update the comment above the parsing so it matches the new behaviour, and check that Toast is imported. A test should feed a response without "book_name" and check that the toast appears and updateUI is not reached.